The JSON adapters in ru.yandex.searchlib.json.moshi.dto, such as NavigationResponseJsonAdapter, mark their conversion methods with annotations from an unclear com.g.a package, whose names differ between files. Moshi probably does not recognise these methods as adapter methods. They should carry Moshi's standard from-JSON and to-JSON markers so parsing responses works reliably.

Right now NavigationResponseJsonAdapter marks fromJson, which turns a NavigationResponseJson into a NavigationResponse or throws JsonParseException, with @f_2 from com.g.a. It marks toJson, which only throws UnsupportedOperationException, with @w. The other adapters use the same names, except InformersResponseJsonAdapter, which uses @h and @u. Moshi finds adapter methods by looking for its own annotations, so with these markers it probably ignores the methods or rejects the adapter when it is registered. I will import com.squareup.moshi.FromJson and ToJson and put them on each method. I won't redirect the com.g.a classes, because the names are not even consistent and that would keep the confusion in place.

Every adapter in the package has to change the same way. ConfigResponseJsonAdapter and InformerJsonAdapter have only a fromJson method, so they need only FromJson. The method bodies stay as they are, and so does the throwing toJson. Other files probably still reference com.g.a and need checking. A test should register each adapter with a Moshi builder, confirm that a navigation payload passes through fromJson, and confirm that writing still fails with UnsupportedOperationException.